The image detail screen's view binding does not build. It calls a lookup helper that does not match the view-binding library's API, and it never implements the `unbind()` method its `Unbinder` interface requires. The app needs this screen's views (image, back button, download button) bound so it compiles and runs.

`ImgDetailActivity_ViewBinding` fills `rvImage`, `back` and `ivDownload` through `Utils.c`. That name is unclear and is probably not what butterknife's `Utils` offers. The matching call is `findRequiredViewAsType`, which takes the same arguments: source view, id, description and expected class. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile on that count either. The adapters elsewhere are moving onto real library names in the same way (`BaseQuickAdapter`, `convert`, Glide's `load`), and `BaseActivity` calls `ButterKnife.bind(this)`, so this binding has to line up with the library.

I keep the constructor's arguments and types exactly as they are and only swap the helper name. I add an empty `unbind()` instead of one that nulls the fields. Nothing currently depends on clearing them, so that can wait. A test should confirm the project compiles. It should also check that opening the screen binds all three views with their types: two `ImageView`s and a `QMUIAlphaImageButton`. Finally, it should check that a missing id fails with its field description.